LiveHolder, like several other views, still calls names that are unclear or no longer exist: a `d` method on the EventBus instance, `ServiceCenter.get`, and a `GlowRecyclerView.TouchDisallowListener` type. Bring it in line with the readable APIs so it compiles and keeps toggling the tab and routing clicks as before.

LiveHolder wires its label RecyclerView so that whenever the list asks to disallow intercept, it posts a TypeToggleEvent carrying tabKey and the inverse of the disallow flag. That lets the tab stop or resume intercepting while the user swipes labels. The post goes through `EventBus.getDefault().d(...)` and the listener is typed as `GlowRecyclerView.TouchDisallowListener`. In onClick the router comes from `ServiceCenter.get(LiveRouter.class)`. Sibling views such as TabLivePreviewView, TabLiveCategoryView and the hall hot-live holder are moving to `OnRequestDisallowInterceptListener` and `getDefault().post(...)`, so this holder has to follow or it stops compiling.

I'm keeping the behaviour identical. Same event, same tabKey, same `!disallow` inversion, and the listener method `onDisallowIntercept` keeps its signature. Only the names change. I switch the router lookup to `ServiceCenter.resolve`, which I still need to confirm exists and returns the same instance. A check worth keeping is that a disallow of true posts TypeToggleEvent(tabKey, false) and a disallow of false posts true.